Several shared APIs that the tablet memento home screen relies on are being renamed: the confirm and password dialogs' title setter, the short-toast helper, the settings accessor for the night preference, and the presenter hook in the memento contract. This fragment still calls the old names, so the project will not build. It needs to follow the new names while behaving exactly as before: the same dialog titles and messages, the same limits and toast when creating mementos, the same password checks, and the same choice between night and light theme in the action dialog and on event 7.

Right now this pad fragment builds every ConfirmDialog and ConfirmPasswordDialog with a chained setTitle call, shows short toasts through ToastUtils.showToastShort, and reads the night preference from SettingsStore.isNightThemeEnabled in two places. It also overrides onDataReady from MementoContract. Those shared pieces are being renamed together, and the phone-side MementoHomeFragment, HomeActivity and UserFragment move to the new names as well. Any call site left on an old name breaks the build, so this file has to follow.

The dialog rename is the largest part. A chained setTitle(int) on a Dialog subclass probably clashes with the platform's own setTitle, which returns nothing and cannot be chained. Renaming it to setTitleText in one place gives a single builder-style entry point. I go through every dialog here and switch them: the login prompt, the VIP prompt, the create-memento prompt, the two clear confirmations, and the two password dialogs. Each keeps its current string resource, message, sure text and listener. A dialog left on setTitle might still compile against the platform method and then lose its chaining or title, so I check every one of them and not only the ones the compiler reports.

The toast helper goes from showToastShort to showShort. The three call sites keep their arguments: the literal text about the 100-memento member limit, and privacy_password_error in both the clear path and the edit path. The limit logic around them does not change. A user who is not logged in and already has 3 or more mementos gets the login dialog. A member gets to create while size is below 100 and gets the toast otherwise. Anyone else can create while size is below 8, which still allows an eighth memento, and gets the VIP dialog after that. Password comparison stays case-insensitive through equalsIgnoreCase.

The settings rename needs the most care. Both reads of the night preference, the one that sets the action dialog's night mode and the one in event case 7 next to isOnlineAndLoggedIn, move to the accessor named isTokenNotified. I can't tell from its name why it is called that, and it doesn't clearly describe a night theme. So I still need to confirm in SettingsStore that it returns the same stored value isNightThemeEnabled returned. The phone fragment moves from isNightMode to needsTokenNotice in the same way, and those two accessors should agree too. If they don't, the theme in the action dialog and on event 7 changes without anyone noticing, and no compile error will flag it.

For the contract, the empty onDataReady override becomes attachPresenter, matching the renamed method in MementoContract's view interface. The body stays empty, and @Override makes sure the name actually matches the interface. Beyond this file, everything else that calls the old dialog, toast, settings or contract names has to move in the same pass. After the change, a search for the old names should come up empty.

Most of the value in testing is a clean build plus a few checks that nothing changed. Each dialog should still show its title, message and buttons. The creation limits should still fall at 3, 8 and 100 for the three kinds of user, with the toast at the member limit. A wrong password should still show the error toast on both paths. Turning the night setting on and off should still switch the action dialog's theme, and event 7 should still choose between applyNightTheme and applyLightTheme. It is also worth a test that the renamed settings accessor returns the same value as the old one for the same stored preference.